The RxJava single-from-callable operator is referred to by an unclear name, e_2, across the code: in this activity, in the kline settings view model, in the balance query interfaces and implementations, and in the withdraw sign observer. Readers cannot tell what the type does. It should carry its descriptive name everywhere it is imported, declared, returned or constructed, with no change in behaviour.

In FutureMarketDetailLandActivity, after viewModel.setSymbol, I build three Singles: from PreferenceReadTask(0), from BooleanPrefReader(), and from CallableDispatcher(getSymbolName(), 0). Each is subscribed with a ConsumerSingleObserver whose error consumer is Functions.e. The type that wraps the callables is imported as io.reactivex.internal.operators.single.e_2. That name says nothing, while the call pattern, a callable in and a Single out, shows it is really SingleFromCallable. So I rename the import and the three constructor calls. I leave the callback adapters, their numeric arguments and the subscribe chains exactly as they are.

This renames the single-from-callable type, so every use of it in the project has to move together or nothing compiles. That means the BalanceApi and BalanceRepository signatures, their implementations, the locals in WithdrawSignObserver and the KlineSettingsViewModel loaders. I'm not adding a typealias or a wrapper, because that would keep both names alive. A build that compiles is the main check. A test could also confirm that each of the three subscriptions still delivers the callable's result to its adapter.